The block layout node class is cluttered with casts that no longer do anything. Every read from the node's children list is wrapped in a cast to LayoutItem, two loops cast the whole list to List<LayoutItem>, and the paint's font size is cast to FontSizeProperty. These produce redundant-cast noise in the IDE and compiler output, make the layout code harder to read, and hide any cast that actually matters. I want these needless casts gone from this class. Layout behaviour must stay exactly the same, and no other file should need to change.

In BlockLayoutNode, every read from this.children carries an explicit LayoutItem cast. That covers shifting children by a delta, picking the last child when a new line starts, finding the first or last child for the stage check, walking children to compute range and offset, and the for-each loops in getCharacters and collectOverlays. Those two loops cast the whole list to List<LayoutItem>. In two places the result of this.paint.getFontSize() is cast to FontSizeProperty: once for the empty-block top margin, and once for the spacing given to a block that is not the first child.

The casts are left over from when the children list and the font size getter were probably untyped. This change touches no other file, so the casts can only go if the declared types already line up. I need to confirm that children on BaseLayoutNode is declared as a List<LayoutItem>, or as a list of some subtype of LayoutItem, and that getFontSize() on the paint type is declared to return FontSizeProperty. If either one were looser, removing the cast would break the build instead of cleaning it up. The compiler decides this, so the build is the real check.

I could instead silence the warnings with @SuppressWarnings, or leave the casts and accept the noise. Both keep misleading code around. With the declared types in place, the casts are dead weight. Deleting them is the smallest edit, and it changes nothing at runtime. I am also not widening the scope. Other odd spots stay as they are, such as the (Float) cast on getFontScale().getValue(), because that one may well be needed if getValue() returns Object. This is only about casts that the declared types already make redundant.

There are few edge cases, but they matter. In the offset branch, the inline expression ((LayoutItem)this.children.get(0)).getOffset() becomes a direct call on the element. That only compiles if the element type exposes getOffset(), and it should once the list is properly typed. The instanceof FloatBlock checks and the explicit FloatBlock downcasts have to stay, because they narrow to a real subtype and carry meaning. The empty-block margin expression spans two lines, and removing its cast must keep the chained getFloatValue() call and the multiplication by fontScale intact. The font-size path for non-first children must likewise still multiply by the scale value it reads from getFontScale().

Nothing outside this class should need to change, and the task asks for exactly that. If the build fails, the failure points to a declaration in BaseLayoutNode or the paint class that is looser than expected. In that case I should come back and decide whether fixing that declaration belongs in this task. I should not put a cast back in silently.

Behaviour does not change, because removing a cast whose target type already matches the declared type compiles to the same operations. So no new test logic is needed. The existing layout tests should still pass unchanged. They should cover shifting children after the first, the empty-block top margin (the code comment gives size 16 at scale 1.5 giving 24), the spacing for a block that is not the first child, and the offset and content length taken from the first and last children. If coverage of the margin computation is thin, a small test that pins that 24 value would guard the two font-size sites.